Building the cart init model from a healthy next-page response can crash. If the response has a blank currency and an empty (but non-null) menu item list, the code throws. It also fails when `postbackParams` is null. The same empty-list crash can happen when deciding whether the currency is a suffix. These responses should produce a usable model, with a null currency, suffix as the default, and empty query params, instead of crashing.

Right now the currency fallback uses `menuItems?.get(0)?.currency`. The safe call only covers a null list. An empty list still reaches `get(0)` and throws an index exception, and the existing comment even admits this. `isCurrencySuffix()` has the same `get(0)` pattern, so an empty list crashes there too, even though its doc says that with no items the default is suffix. Separately, `postbackParams` is passed straight into `URLDecoder.decode`, which will probably throw if it is null.

I'll replace both `get(0)` calls with `firstOrNull()`. That way an empty list behaves like a null list: the currency becomes null, and the `?: true` fallback makes the suffix default true. For the decode, I'll substitute an empty string when `postbackParams` is null. `parseQueryString` of an empty string should probably yield empty params, but I should check what `NetworkUtils.parseQueryString` actually returns for that input. I'll also update the comment to say the currency is null for an empty list. Tests should cover these cases:
- A blank currency with an empty item list gives a null currency and no exception.
- No affix with empty items gives suffix = true.
- A null `postbackParams` builds the model without throwing.
- A non-empty list still takes its currency from the first item.